The thermal-receipt print paths build the Printooth print job through an unclear class, `com.microsoft.clarity.kc.f`, instead of the library's own `com.mazenrashed.printooth.utilities.Printing`. This makes the code hard to read and tied to an opaque name. Every print site should construct and type the job as Printooth's `Printing`, with printing behaviour unchanged.

In the document-details print flow, when no print job is cached the code reads the paired printer from Paper under "paired printer" and takes the application from `d.b_4`. It throws if either is missing, then builds the job with `com.microsoft.clarity.kc.f(printer, pairedPrinter, application)` and stores it in `d.c_3`. The `printing.a(printables)` call stays as it is. The fix is to import `Printing` from `com.mazenrashed.printooth.utilities` and construct it with the same three arguments. I am not putting an alias or wrapper around the old name, because that would keep the unclear name alive.

The same construction appears in the order-details receipt, `ThermalPrintTask`, `InvoicePrintHandler` and `DocumentListFragment`, where the cached variable is also typed as the old class. All of them need to switch. I still need to check that the field `d.c_3` is declared as `Printing`, and that `.a(...)` exists on `Printing` with the same signature. A test should pin down that with nothing cached, a job is created from the saved printer and cached. It should also cover that the missing-printer and missing-init messages still throw, and that later prints reuse the cached job.